The view binding classes depend on local, project-specific ViewBinding and ViewBindings types rather than the standard AndroidX view binding library. We want them to use the AndroidX types, including its lookup helper and its argument order, so that the bindings match the library the rest of the Android tooling expects and no private copies have to be kept.

FragmentVpnDialogBinding implements ViewBinding from the unnamed package. Its bind logic looks up cardView, imageView and textView through ViewBindings.findChildViewById(id, rootView), taking the id first. The AndroidX helper has the same name but takes the root view first and the id second. So changing the imports alone is not enough: every call has to swap its arguments, or it will not compile. I keep the labelled missingId block, the null checks and the order of the lookups, so a missing view is still reported the same way. BindingErrors stays in the unnamed package.

The same move runs across the other binding classes. Some of them, like FragmentOnlineCertificateBinding, use LayoutBinding and ViewFinder.findById instead, and those move to the AndroidX names too. I still need to check whether anything else imports the unnamed types before I delete them. A test should bind a layout with each required child and check that it succeeds. It should also leave one child out and check that the error message names that id.